The privacy explanation screen sets the selected tab's text color with the bare integer -1. Only a reader who knows Android's packed ARGB format sees that this means white, so the tab-switching code is harder to read and review than it needs to be. The same cleanup is under way in other screens, such as the visitor profile's transparent link highlight. The wanted outcome is that the selected-tab color reads as white in the source, while the screen looks and behaves exactly as it does now.

In MainPrivacyExplainFragment, the tab-switching logic lives in two places. One is the selectFirstTab method and the method that selects the second tab. The other is a pair of branches in the click handling that repeat the same steps. In each place the selected tab gets a "selected" drawable and setTextColor(-1), and the unselected tab gets its plain drawable and setTextColor(-13657089). The value -1 is 0xFFFFFFFF as a signed int, which is opaque white. That makes four occurrences of the literal.

My plan is to import android.graphics.Color and replace each -1 with Color.WHITE. Color.WHITE has exactly that value, so nothing changes at runtime. It matches what is being done in ProfileVisitorFragment, where setHighlightColor(0) becomes Color.TRANSPARENT. I considered pulling the colors into resources, or folding the duplicated click branches into the two select methods. Both would be bigger behavioral and structural edits than a readability pass calls for, so I am leaving them out. The unselected color -13657089 also stays as written for now. It has no named constant in Color, and picking a name for it, or moving it to a resource, can be a separate decision.

There are no edge cases, because the two values are identical. What matters is catching all four call sites so the file is consistent, and making sure the import is added so it compiles. If there is any test, it should assert that after selecting either tab, the selected tab's current text color equals Color.WHITE and the other tab's equals -13657089. It should also check that the expected adapter is attached to listView and that firstTabSelected is set accordingly.